On live TV, if I switch up to a channel whose licence is refused and then press down before its retry fires, the player doesn't stay on the channel I went back to. Pressing down should leave the previous channel selected and playing.

When a channel's licence is refused, the presenter schedules a retry that later re-emits that channel through selectedIndexSubject. The controller handles that by setting channelGrid's selectedPosition first and then calling presenter.selectChannel(index, true). If I press down while four's retry is pending, selectChannel for "one" starts a new request, but the pending retry is still live. It probably fires afterwards and drags the selection back to four. Setting the grid position before selecting can also make the grid's selection listener select the channel a second time.

My fix is to have selectChannel call streamController?.cancel() as soon as it takes a new index. Any new selection replaces a pending retry of the channel before it, so I don't need a separate cancel at each call site. In the controller I'll call selectChannel before setting selectedPosition, so the listener doesn't pick it up again. The test extends the existing live TV case. After up to four, press down, idle for about three seconds, then check that lastPlayedChannel is "one" and the videoView is playing.